The camera helper's public methods carry an unclear trailing "1" in their names (jumpToCamera1, getPicture1). That reads like a leftover variant and confuses anyone calling them. The methods should get plain names, and every caller should keep launching the camera and decoding results as it does today.

CameraUtils extends PictureUtils and exposes thin wrappers. jumpToCamera1 returns takePhoto(activity, index), and getPicture1 returns decodeActivityResultBitmap with the same arguments. The "1" suffix adds nothing, and no unsuffixed counterpart sits beside them in the part of CameraUtils I'm renaming, so I want plain names: jumpToCamera and getPicture. Keeping the old names as deprecated aliases would leave two spellings alive for a one-line wrapper. Since every call site is inside the app, a straight rename is cleaner.

The rename touches everything that calls the old names. The Name16 add and edit activities store the returned Uri in urilist[photoPosition] and later decode with that same slot. PopupWindow_Comment and PopupWindowDemocraticAppraisal fill uris[position]. The ShowNews picture, content and video activities decode with commentPopWind.uris[mPosition]. Arguments and behaviour stay identical. I'll still search the project for any remaining references, including reflection or string use. A compile is the real check. Beyond that, a camera capture in one add screen and one comment popup should still show the bitmap when data is null.